In the promotion records list, a refresh triggered from elsewhere fetches the first page twice. Paging also ends at the wrong point, because "no more data" is decided from the page number rather than from how many records came back. Each refresh should load the data once, and load-more should stop only when a page comes back short.

When the refresh event arrives and autoSrl is still bound, the handler sets page to 1, calls autoSrl.autoRefresh(), and then calls getData() anyway. The refresh listener on autoSrl probably calls getData itself, so one event fires two requests for page 1. This can append duplicate records. autoRefresh returns a boolean that says whether it actually started a refresh. I plan to call getData() only when it returns false, so data still loads if the layout declines to refresh, for example when one is already running. Dropping getData() entirely would lose data in that case. I still need to check that the listener really fetches.

In the success path, the end-of-list check compares promotionRecordBean.getCurrent(), the current page index, against pageSize. As a result, loadMoreEnd(true) fires on the early pages and stops paging too soon. I plan to compare getRecords().size() against pageSize instead, so a short page ends paging and a full page calls loadMoreComplete. A test should check that a single refresh event makes one request, that a full page keeps load-more armed, and that a short page ends it.